Several names in the cube Bluetooth code are cryptic or misleading. The abstract callback for characteristic changes calls its parameter `blc`, the UART setup uses capitalized locals such as `RxService`, and packet bytes are called a MIDI command. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `CubeCommand`, `notifyCharacteristicChanged` takes a `BluetoothGattCharacteristic` named `blc`, and its Javadoc `@param` uses that name too. `blc` says nothing to a reader. Renaming it to `characteristic` and updating the `@param` tag keeps the docs consistent. A parameter name on an abstract method is not part of the Java signature, so subclass overrides still compile. They may keep their own names, though matching them is worth a look for consistency.

This fits a wider naming cleanup. In `Cube.enableTXNotification`, the service is called `RxService` even though it is the UART service, and the capitalized `TxChar` breaks Java convention. I'll use `uartService` and `txChar`. In `DataPacketCubeCommand`, `currMIDICommand` holds `getPacketBytes()`, so `packetBytes` fits better. These are pure renames, so no new tests are needed. Existing behaviour and log text only need to stay the same and still compile.